The partner application screen's registration form in the lambda's default branch still calls the old partner options entry point, which the form no longer lives behind. Variant 2 should render the partner registration form from its current home, with the same arguments, so the screen keeps working.

The default branch of ScreenUpdateLambda2 is variant 2. It computes the changed flags from options with bit 0 set, then calls PartnerOptions.partnerForm with label, enabled, content and extra cast to String, onChange, callback cast to g2.c_2, onClose, the composer and the flags. The form is now PartnerForms.RegistrationForm, which probably takes plain Kotlin function types. The sibling call for partnerField is also moving to PartnerForms and now casts its callback to Function1, so this call should match.

So I retarget the call and cast onChange and callback to kotlin.jvm.functions.Function1 and onClose to Function0. I keep the argument order and the flag computation unchanged. I am not adding an adapter, because the sibling partnerField call passes its cast directly. The casts only work if the stored fields really are those function types at runtime. That still needs a look where the lambda is constructed. A test should render variant 2, check that edits reach onChange and that close reaches onClose, and cover the other cases only if they are touched.